On the user's service page, a long press on the activate card opens the activate screen, and then the normal tap handling opens it a second time. Separately, if the user leaves the page before the profile data arrives, the late reply (or a failure) still tries to fill fields and show dialogs on a fragment that is gone. Both should be fixed so each press acts once and stale replies are ignored.

The long-click listener on card_activate_service checks for the prm_users_activate permission. It then either starts ActivateActivity or shows a no-permission toast, and returns false. The comment says returning false lets the normal click handling run, and the click listener does the same thing. So a single long press opens the screen twice, or toasts twice. Returning true consumes the event, so the click handling doesn't run again, and I'll rewrite the comment to match.

In getOverviewData, the onResponse and onFailure callbacks use view.getContext() and getString() with no check on whether the fragment is still attached. If the reply arrives after the user has navigated away, getString() probably throws, and the dialogs would have a stale context. Cancelling the call in onDestroyView is one option, but the callback would still need guarding. So the first thing each callback does is check isAdded() and return if it's false, which covers both success and failure. A test should build the host activity, destroy it before the server answers, and then let the reply arrive without a crash.